This activity's view-binding setup finds its child views through a helper imported from a package named `a`. Other screens, such as the themes, subscription and recipe-category activities, use a separate helper under `viewbinding` for the same lookup. Two private copies of one small utility is confusing and can drift apart. I want every screen, this one included, to use the standard AndroidX view-binding lookup. Binding should behave exactly as it does now. Each required view is still checked in the same order, and the same error still names the first missing view.

The bind routine in this activity is a deep chain of nested null checks. Before each lookup it sets `missingId`, then calls `ViewFinder.findChildViewById(view, id)` and, for all but the included view, casts the result to the expected widget type. Those types are FrameLayout, TextView, ImageView, ScrollView, LinearProgressIndicator, CardView, ProgressBar and LottieAnimationView. The binding `xi` is built only once every lookup has returned non-null. If any lookup fails, control falls through to the exception at the end, which reports `missingId`. The `ViewFinder` used here comes from the package `a`. It is unclear why a general utility lives under that name, and it is not the same class the neighbouring activities import from `viewbinding`.

The problem is duplication, not a broken lookup. Several screens depend on near-identical local helpers when `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose. I plan to move every call site onto the library class instead of making them all share one of the local copies. Choosing `viewbinding.ViewFinder` as the single winner would still leave the project owning code it has no reason to own. Generated bindings normally call the AndroidX class, so this also makes the hand-written binding code read the same way.

The edit in this file is mechanical. The import changes to `androidx.viewbinding.ViewBindings`, and each `ViewFinder` call becomes `ViewBindings` with the same view and the same integer id. That covers the lookups broken across two lines, where the class name ends one line and `.findChildViewById` starts the next. The order of the `missingId` assignments stays as it is, so the error still names the first absent view. The CardView check still only tests presence and keeps nothing in the binding. The root is still cast to RelativeLayout. `ReviewCompleteListener.bind(includedView)` still runs on the found included view before the remaining lookups.

The point I most need to verify is semantics. The AndroidX helper returns null for a non-ViewGroup and otherwise searches each direct child with `findViewById`, so it never matches the root view itself. I still need to read both local `ViewFinder` copies to confirm they behave the same way. If one of them called `findViewById` on the root, a layout whose root carries one of these ids would behave differently afterwards. None of the ids here looks like a root id, but I will check before relying on that. The casts are unchanged, and both helpers probably return a plain View, so the compile-time types should not change.

Beyond this file, the same replacement has to reach the themes, subscription and recipe-category activities and any other caller of either helper. I also need to confirm that the androidx.viewbinding artifact is a declared dependency of the module rather than something that only happens to be on the classpath. After the last caller moves, the `a` and `viewbinding` helpers can be deleted, but only once a project-wide search shows no remaining references.

A test should inflate this activity's layout and call the bind path. With a complete layout, every field of `xi` should be non-null and refer to the expected views. With each required id removed in turn, the thrown exception should name exactly that id. That pins both the lookup order and the `missingId` bookkeeping. A separate case should show that the presence-only CardView is still required even though it is not stored.